The listener that reacts when a champion's build websites finish loading still calls helpers and accessors with unclear names. These include the support-fragment helper, the custom snackbar wrapper, the browser-opening adapter, a snackbar field on the main activity, and the old way of reading the scraped server version. That code is being retired across the champion builds screen, so the listener has to work on plain AndroidX and Material APIs.

Behaviour must stay the same:
- the error dialog still appears when auto-collapse is on,
- a redirect with an error still shows a single non-stacking snackbar whose action opens the URL,
- the offline version check still triggers an update check and must not crash when the library version is unknown.

Today `onLoaded` gets its context, fragment manager and activity through `fragment.A()`, `fragment.y()` and `fragment.G0()`. It adds the error dialog with `SupportUtils.addFragment(...).g(true, true)`. On an error redirect it builds an `AppSnackbar` whose action is a `BrowserAdapter`, and it stores that snackbar in `mainActivity.miscHelper`. For a `ServerCggAdapter` that loads offline without error, it compares `parsedData.info.version` against `AppServices.getInstance().version`. The surrounding screen is moving to standard APIs: `ChampionBuildsLoadTask` drops `DispatchRunnable`, the refresher moves to `AppServices.getLibrary().loadAllIfNeeded`, and the tabbed fragment exposes `refreshListener`, which I rely on here. That leaves this listener depending on pieces that are going away.

I map each accessor to its plain equivalent:
- `context ?: return` keeps the early exit when the fragment has no context.
- `requireActivity()` still throws if the fragment is detached, as the cast to `MainActivity` already assumed.
- For the dialog, I use `fm.beginTransaction().add(..., "asdf").commitAllowingStateLoss()`. A load can finish after the fragment's state is saved, and a normal commit would throw there. The meaning of the old `g(true, true)` flags is unclear, and allowing state loss is the tolerant choice.
- For the snackbar I use Material's `Snackbar.make` on the same `secondaryCoordinator`, with the same text, duration and action label. The action becomes an inline click handler that starts an `ACTION_VIEW` intent for the URL, instead of a custom adapter with a mode number.

The non-stacking check needs somewhere to keep the last snackbar. I could add a field to `MainActivity`, but that ties the activity to this listener's concern. A companion `lastSnackbar` keeps the state with the code that reads it. It is shared across listener instances, which is what I want: a second load should not stack on the first no matter which listener fires. The check itself stays the same: show a new snackbar only when there is none or the previous one is not shown or queued. The inline comment still says the snackbar is kept on the activity; that wording should be brought in line.

For the version comparison, the value now comes from `adapter.data.serverCggData.version` and `AppServices.getLibrary().version`. The library's version can be null, so I guard with `api != null` before comparing. Without the guard, an offline load before the library is ready could crash, and skipping the update check in that case is reasonable. A missing redirect URL still throws `IllegalStateException`, as before.

Tests should pin down four things:
- With `autoCollapse` on and an error, the dialog fragment is added under tag "asdf".
- With a redirect plus error, exactly one snackbar appears across two consecutive loads while the first is still visible, and its action fires a view intent for the URL.
- With a redirect and no error, nothing is shown.
- An offline `ServerCggAdapter` with no error calls `checkForUpdate` only when its version is greater than a non-null library version, and does nothing when the library version is null.